The CacheDatabaseFactory methods each open with a throwaway local computed from a constant modulo expression. The value is never read, so it adds noise and makes the factory harder to read and review. These dead statements should go, with no change in behavior.

In create, get and decrypt, the first statement declares a local named parity set to 2 % 2. Nothing in any of the three methods reads it afterwards. The flowCounter and flowState arithmetic runs independently of it, and so do the factory construction, the Preconditions.checkNotNull call and the char handling in decrypt. It is a constant expression with no side effects, so deleting it cannot change what any method returns or what it writes to the static fields. The cleanest fix is to drop the declaration in each method and change nothing else.

I am leaving the flowCounter/flowState updates alone. Their purpose is unclear, but they do write static state, and taking them out would be a behavioral change beyond this cleanup. The same unused declaration probably appears in sibling factories, so those are worth checking. A test should confirm that get still returns the module's CacheDatabase and that create still builds a working factory.